The activities' Intent factories are named inconsistently with the rest of the codebase. They should all use one agreed name. The play-game presenter and view classes also need to live under the app package, so imports and Nigeria lookups follow the current conventions.

Right now PlayDemoGameActivity exposes a companion createIntent(context) that builds an Intent with fixed extras: guest_mode false, game_id "1", a gamePrize of AmountWithCountry(1.0, CountryRepository.getNigeria()), and demoGame true. It imports PlayGamePresenter and PlayGameView from the bare playgame package. The same createIntent name appears on every other screen, including HomeActivity, LeaderBoardActivity, ScoreBoardActivity, GameStatsActivity and PlayGameActivity. I'm renaming the method to newIntent across the board, not just on one screen, because a mix of names would be worse than either name alone.

The extras and their keys stay exactly as they are. PlayGameActivity and ScoreBoardActivity share keys like game_id, so only the method name moves. The playgame classes now sit under app.playgame, so the imports follow them. CountryRepository probably exposes nigeria as a property now. Every caller of createIntent still needs updating. A test should check that newIntent keeps the same extra keys and values.